When code registers a change listener on the encrypted preferences, the callback receives the underlying plain SharedPreferences instead of the encrypted one. A listener that reads the changed value from the preferences it is handed gets the stored ciphertext rather than the real value, unlike a read through the encrypted preferences object. Listeners should receive the encrypted preferences itself so reads inside the callback behave like any other read. Registering must not keep listeners alive longer than before, and unregistering must still stop callbacks.

Right now `EncryptedPreferences.registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener` hand the caller's listener straight to `sp`. So when `sp` fires, it passes itself as the first argument, and a listener that calls `getString` on that argument reads through the raw store and never reaches our decrypt path. To fix that, I register a wrapper listener with `sp`. The wrapper forwards the changed key and passes `this@EncryptedPreferences` as the preferences argument.

The wrapper creates a lifetime problem. The platform probably holds registered listeners only weakly, which is why callers are told to keep a strong reference themselves. If I hand `sp` a fresh lambda and keep no other reference to it, it can be collected at once and callbacks stop. If I hold wrappers in a strong map, every caller's listener leaks. So I keep a `WeakHashMap` from the caller's listener to its wrapper. The map holds the wrapper strongly only while the caller's listener is alive. The wrapper must not strongly capture that listener, or the map value would pin its own key. So it captures a `WeakReference` and does nothing if the reference is empty. Using `getOrPut` means registering the same listener twice reuses one wrapper, so `sp` sees a single registration and the callback fires once, as it does today. Map access sits inside `synchronized(listeners)` because registration can come from any thread.

On unregister, I look up and remove the wrapper and pass it to `sp`. If the listener was never registered, there is nothing to remove, so I return early. A null listener is passed on as null in both methods, as before.

Tests should check four things. The callback receives the encrypted instance and reads back the plaintext value. Unregistering stops callbacks. Double registration produces one callback per change. A listener dropped by its owner can still be garbage collected.